The registration screen builds its Google sign-in handler from an unclear `credential.CredentialClient` wrapper. The handler now takes the AndroidX Credential Manager, so the screen should pass that in. Google sign-in from registration needs to keep compiling and working against the standard library.

Right now `RegistrationFragment` lazily creates `googleLoginHandler` with `CredentialClient.create(requireContext())`, imported from an unclear `credential` package. `GoogleLoginHandler` is moving to the AndroidX credentials API. Its constructor takes a `CredentialManager`, `handleSignIn` reads a `GetCredentialResponse`, and it checks for `CustomCredential` and parses it with `GoogleIdTokenCredential.createFrom`. So the fragment has to hand it a real `CredentialManager`. The simplest fix is to call `CredentialManager.create(requireContext())` directly. I don't want to adapt the old client into the new type, because that would keep two credential abstractions alive. The `by lazy` stays, because `requireContext` only works once the fragment is attached.

The `CredentialClient` import goes. Other call sites that still build it probably need the same swap, and that needs a look. A test should check that the handler gets built from a `CredentialManager`. It should also check that a `CustomCredential` of the Google ID token type still becomes `Success` with the ID token and names, and that a wrong type gives `UnexpectedCredentialType`.